The provider test that checks a closed provider does not affect an open one counts the enumerated instances with its own private helper loop. That duplicates iteration logic the test package already has in a shared test-support utility. It should use the shared utility instead, so the test stays small and consistent with the other tests.

In BaseProviderTest, the closed-versus-open provider test calls a private static count method. It walks a CloseableIterator<CIMInstance> with hasNext and next and returns how many elements it saw. The test asserts that the open provider's enumerateInstances on EX_Item in root/ex yields 2. The helper works, but it is a one-off copy of something that belongs in a shared place. My understanding is that com.ws.wbem.TestSupport has a list method that drains an iterator into a List, though I still need to check its exact signature.

So I import TestSupport, replace the count call with TestSupport.list(...).size(), and delete the private helper. No other call site in the file uses it, so nothing else here changes. The assertion still checks a count of 2. The EX_Broken part stays the same: it checks that hasNext returns false within the timeout and that getWBEMException reports CIM_ERR_FAILED. One thing to verify is that TestSupport.list takes this iterator type and does not close the iterator in a way that changes the result.